In the balance evaluation results screen, the anthropometric graph's x-axis always takes its length from the first result's duration, even when a different result is being viewed. Results with longer or shorter durations appear truncated or padded. The axis should fit the selected result.

The graph setup in BalanceEvaluationResultsFragment sets xAxis.axisMaximum from userResults[0].duration plus one. The minimum is 0, so the visible range is fixed to the first result. Everything else in this block probably follows whichever result is selected through indexOfList. When the user picks another entry, its data are plotted against the wrong span. A longer session gets clipped at the right edge, and a shorter one leaves empty space.

The fix is to read the duration from userResults[indexOfList], the same index I assume drives the plotted entries. I still need to check that indexOfList is set and within bounds before this runs. It should not point past the end of the list, and userResults should not be empty. A test should select a non-first result whose duration differs from the first, and assert that the axis maximum equals that result's duration plus one.